When a client script fails, the error report cannot say which script it was. Each script file begins with an optional name, but the loader skips over it and keeps nothing, so failures are hard to trace. The loaded script should keep its name, or nothing when the file has no name, so error reporting can show it. Script decoding must otherwise stay the same. This file also has to follow member renames made elsewhere: archive 11's holder, the connection hub and its thread call, the mouse recorder holder, and the widget lookup.

In both script-loading paths of `SequenceDefinition`, the loader first reads the trailer fields (`baseZ`, `planeCount` and the entry count that sizes the arrays). It then sets `reader.position = 0` and calls `reader.rewind(2080867930)` before it allocates `opcodes`, `operands` and `strings`. That call only moves past the leading name. The name is thrown away, so any error report built from a loaded `SequenceDefinition` has nothing that identifies the script.

The fix I want is to read that leading string as a nullable string and store it on the definition in a new field. Unnamed scripts then get null, and the reporting side can decide how to show them. I will do it in exactly the place where `rewind` sits now, in both copies of the loader. The two copies differ only in their decoding constants, and if one kept the skip while the other kept the name, scripts would behave differently depending on which path loaded them. I considered recovering the name later from the raw bytes when an error happens. That would mean holding on to the buffer or re-reading the file, and the loader already walks over those bytes, so capturing the name there is cheaper and simpler.

The main risk is the reader's position. The body loop depends on the reader sitting exactly where `rewind` used to leave it. `readNullableString` must consume the same bytes, including whatever marks an empty or absent name. If it leaves the position even one byte off, every opcode after it is misdecoded. I still need to compare the two methods on the reader class before relying on this. The existing note about the arrays being sized by the trailer count, and the loop overrunning them, is a separate issue that this change does not touch.

I am also adding a static `pendingItem` next to `currentDefinition`. It holds the component that is pressed and held for dragging until the mouse is released. The rest of this file has to follow renames made elsewhere:
- `ObjectArchive.auxiliaryArchive` is gone, and archive 11 now lives in `ObjectArchive.store`. That affects the open call, the progress sum and, in the login code, the checksum. I should confirm nothing else still treats `store` as a different resource.
- `ConnectionHub.connection` becomes `loader`, and its `start` call becomes `requestThreadDaemon`.
- `FileLoader.client` becomes `FileLoader.renderer`. The mouse-sample code elsewhere already reads `FileLoader.renderer`.
- `ConnectionHub.lookup` becomes `getChildWidget`.
- `ArchiveGroup.archiveCount` becomes `baseHeight` in the clamp check.

None of these renames should change behaviour. They only need to compile against the updated classes. I should search for any remaining uses of the old names in files outside this one.

A test should load a script whose file starts with a name and check that the name comes back exactly. It should load an unnamed script and check that the field is null. For both, the opcode, operand and string arrays should match what the current loader produces, which proves the reader's position is unchanged. The same checks should run through both loading paths. A smoke test of the loading stages should confirm that archive 11 still opens, reports progress and sends its checksum through the renamed holder.